When the emulate-service setting on an SCA connector is toggled, the property-change event reports the wrong old value. The stored value is inverted relative to the emulate flag, so listeners get a misleading "before" state. The event should report the emulate state as it was before the change.

In the setter path, the code finds the local process variable named "isImplemented" and stores the inverse of the emulate flag in it: emulating true writes "false". It then fires EMULATE_SERVICE with oldValue and newValue. But oldValue is read as Boolean.parseBoolean of the variable's default value, which is the old "isImplemented" value, not the old emulate value. So listeners get an old value that is inverted relative to newValue, and they may see no real transition, or a spurious one.

The fix is to negate the parsed default value, so oldValue is expressed in emulate terms, like newValue. That matches the inversion already done on write, and keeps the event consistent without changing what gets stored. One edge case: a null or unparseable default parses as false, so it now reads as emulate true. That is probably the right reading of "not implemented". A test should switch emulate from false to true and from true to false, and check that the event carries the correct old and new values.